The audio room journey test only covers one way out of the room: pressing back, getting the overlay-permission dialog, and choosing Close. The other choice, Minimize, is never exercised. Minimize should shrink the room into a floating view on the main screen, tapping that view should bring the user back into the same room, and the view's own close button should leave the room. None of this is checked, so a break there would go unnoticed. I want the journey to cover this round trip, and to confirm that both dialog buttons are fully visible.

Today the back step of the journey taps `btnBack` on the `AudioRoomActivity`, takes the latest `ShadowDialog`, saves a screenshot and clicks `cancel_btn`. It then asserts that `session.currentRoom` is null and the activity is finishing. After that it checks through `AlbeMexManager.getChatRoomInfo` that the server counts one listener. The dialog's `confirm_btn`, the Minimize side, is never touched. Nothing checks the float view on the main screen or the path back into the room from it.

To reach that path the test has to move activity lifecycles by hand, because Robolectric does not bring the main screen back to the front when the room screen finishes. Right now both screens are built with `setup().get()`, so their controllers are thrown away. I will keep an `ActivityController` for the main screen and one for the room screen. After Minimize I can then pause the room, pause and resume the main screen, and stop and destroy the room. The float view is probably attached when the main screen resumes, so a resume there seems needed for the float to show. I could call the float manager directly instead, but that would skip exactly the UI steps the journey is meant to prove.

The minimize sequence runs twice, so I will put it in a small private helper. It taps `confirm_btn` and asserts that the room is finishing while `RoomHelper.roomState.currentRoom` is still set, since a minimized room must stay joined. It then drives the lifecycles, idles briefly, and asserts that `background_room` is on screen in the main activity. Before minimizing, I will assert that both `cancel_btn` and `confirm_btn` are wholly visible, so a dialog layout that clips one choice fails the test.

The first round trip goes like this. After minimizing, the test takes a screenshot, taps `background_room`, and builds the started `AudioRoomActivity` from `nextStarted()`. It waits until the room name reads "Evening talk", and asserts that the float view is gone from the main screen. From that reopened room, back and then Close must still leave: `currentRoom` becomes null and the new activity is finishing. The server audience check after this stays as it is, because the app should still leave through IM alone.

The second round trip covers the float view's own close button. I will re-enter the room with `ChatNavigator.openRoom(roomId, "", false)`, build the started activity, wait for `currentRoom`, press back and minimize again, then tap `btn_close_room` on the main screen. The room session must end and `background_room` must be removed. The edge case here is a float view left behind after the room has been left, so checking both the session and the view matters. Reassigning `roomScreen` lets me reuse the helper for this second room instance.

The test should pin down several things. Minimize keeps the user in the room while closing the room screen. The float view shows on the main screen and disappears once the user is back inside. Tapping it reopens the same room. Close from the dialog and close from the float view each end the session. The room-manage test depends on other parts of the project behaving: the magic indicator's page-change listeners forwarding to the outer indicator rather than to themselves, and the invite screen switching tabs by a tap. I still need to check that those work in the full run.